DevicePickerController and several other classes declare the result of getSupportFragmentManager() as FragmentManager2. This type is unclear and does not match what the activity API returns. The locals should use the real androidx FragmentManager type, so the code is consistent and type-checks against the support library.

Both dismissOverflowMenu and dismissDialog take a FragmentActivity host. They store host.getSupportFragmentManager() in a local typed FragmentManager2, then pass it to UiUtil.isFragmentTransactionAllowed and call findFragmentByTag on it. That declared type differs from what androidx returns. The fix is to import androidx.fragment.app.FragmentManager and declare the locals with it. I could keep FragmentManager2 and cast, but that only hides the mismatch.

The same pattern appears in ObjectPair, ProviderFactories, ElementsModule, WatchTabsController, ResultCallback7 and others, so they all switch together. Some of them return the manager from provider methods, and those return types change too. Callees such as isFragmentTransactionAllowed, canRequestPermission and the transaction wrappers (BackStackTransaction, FragmentEditRecord) probably need to accept FragmentManager, and that still needs a look. Fragment2 from findFragmentByTag stays as it is. A test should check that both dismiss paths still find the fragment by its tag and dismiss it when transactions are allowed.